Scrolling code that works with `ScrollerPosition` uses the name `confirmContentEffect` for a scroller position, and the wrapper's scroll methods use single-letter names. This makes the scroll-direction checks hard to follow. Names should say what each thing is, and behaviour must not change.

`ScrollStateCheckLambda` takes a `ScrollerPosition` in its constructor, but the parameter is called `confirmContentEffect`, and it stores it in `state`. Its default branch copies `state` into a local with that same misleading name before comparing `currentValue` against `maxValue`. The name has nothing to do with a scroll position, so readers can't tell what is being compared. I'll rename the constructor parameter and the local to `position`. I'll leave the `state` field and both branch bodies alone, so the logic and field layout stay as they are.

The same misnamed parameter also appears in `ScrollableLambda`'s constructor and the wrapper's constructor, so I'll rename it there too. I'll also give the wrapper's `a`–`e` methods and their fields descriptive names, which probably has to match the renamed interface methods. The risk is the kind mapping: the state built from kind 1 must still be the one the method formerly called `a` reads, and kind 0 must still feed `c`. A test should pin that down. It should check that each wrapper query returns the same boolean for a position at zero, in the middle and at its maximum.